The ADF utility can only invoke an EL method expression that takes no arguments, so a caller cannot use it to reach a bean method that needs parameters. I'd like to invoke such methods with given parameter types and argument values, while existing no-argument calls keep working unchanged.

Today invokeEL takes only the expression string. It builds a MethodExpression from the application's ExpressionFactory with Object.class as the expected return type and an empty Class array for the parameter types, then invokes it with an empty Object array. That hard-codes zero arguments, so any expression naming a method with parameters can't be called through this helper. The simplest fix is an overload that takes the parameter types and the argument values alongside the expression. The existing one-argument method then delegates to it with empty arrays, so the ExpressionFactory and ELContext lookup lives in one place and current callers see no change.

Edge cases: the types array and the values array have to line up in length and order. I won't validate that here and will leave it to the EL implementation to reject a mismatch. The expected return type stays Object.class. Callers that need arguments probably live elsewhere and still need a look. A test should show that a no-argument expression still works and that a method with parameters receives the given values and returns its result.